Three branches of TaskRunnable in app.color reach into library internals: the fragment transition finisher, the date picker's "invalid date format" error, and the media duration update. They use members with unclear names such as h_2, j0_2.f(), MediaMetadataCompat.c and session.a.e(...), which are not the members the libraries declare. They also rely on a file-wide suppression of both INVISIBLE_REFERENCE and INVISIBLE_MEMBER. This code is fragile and does not line up with the published libraries. I want these branches to build against the libraries' real members and keep exactly the same behaviour.

Today TaskRunnable handles three kinds of work by touching library internals directly. For KIND_TRANSITION it casts the payload to DefaultSpecialEffectsController.SpecialEffectsInfo, a private nested class, and calls completeSpecialEffect(). After that it logs only when FragmentManager verbose logging is on. For KIND_TEXT_WATCHER_AFTER_TEXT_CHANGED it casts the payload to h_2. It reads the text field from .a and the date format from .b, gets today's calendar from j0_2.f(), builds a three-line error, and then calls payload.a(). The duration branch reads the key type table from MediaMetadataCompat.c and publishes metadata through session.a.e(MediaMetadataCompat(bundle)). All of it compiles only because the file suppresses INVISIBLE_REFERENCE and INVISIBLE_MEMBER.

Those short names are unclear, and they do not match what the libraries declare. The text watcher is DateFormatTextWatcher, with private fields textInputLayout and dateFormat and a package-private onInvalidDate(). Today's calendar comes from UtcDates.getTodayCalendar(). MediaMetadataCompat keeps its key type table in the package-private METADATA_KEYS_TYPE and has a package-private Bundle constructor. So the code is tied to names the library does not promise, and it leans on a broad suppression from a package that should not see these members at all.

My plan is to put small accessor classes inside the libraries' own packages, where package-private access is legal, and have TaskRunnable call them. DateFormatTextWatcherAccess and MediaMetadataCompatAccess can be plain Java. The date watcher's fields are private, though, so the accessor has to read them with getDeclaredField and setAccessible, and it wraps any ReflectiveOperationException in an IllegalStateException. SpecialEffectsInfo is a private nested class that javac will not let me name, so SpecialEffectsInfoAccess has to be Kotlin in androidx.fragment.app, keeping only INVISIBLE_REFERENCE there. For publishing metadata I don't need an internal at all: MediaSessionCompat.setMetadata is public, so I call that. I still have to wrap the bundle through the accessor, because the constructor is package-private. I keep the explicit duration key-type check rather than switching to a builder, so the thrown message stays the same. With that, TaskRunnable can drop INVISIBLE_MEMBER. I keep INVISIBLE_REFERENCE, because other imports such as DispatchQueue or the room classes probably still need it; I'll confirm that.

On edge cases: the text watcher payload is now typed as TextWatcher, and the accessor casts to DateFormatTextWatcher. Any other watcher still fails with a ClassCastException, just as the old cast did. The transition payload is no longer cast up front, so the Operation cast now runs before the info cast. An exception of the wrong type surfaces in a slightly different order, but the outcome is the same. The rest of each branch stays as it is: the verbose log is still built after completion, the example date still replaces spaces with character 160, and the containsKey check still guards the Int comparison.

Other pieces need to line up. MusicService needs a public mediaSession and a startForegroundNotification() that this branch calls. TextWatcher and the accessor imports replace h_2, j0_2 and the DefaultSpecialEffectsController import. I also want to check that the release build configuration keeps DateFormatTextWatcher's fields under their declared names, since the accessor looks them up by string.

A test should pin down the following. A transition task marks its SpecialEffectsInfo complete. A DateFormatTextWatcher task sets an error on its TextInputLayout made of three lines: the generic invalid-format text, the expected pattern, and today's date in that format with non-breaking spaces. The same task also triggers onInvalidDate. The duration task puts METADATA_KEY_DURATION into the session's metadata and starts the foreground notification. It should throw the existing IllegalArgumentException when the duration key is registered with a type other than long. A direct test of the reflective reads would also catch a renamed field early.